In the recruitment trend header, the time-range selector forgets the user's choice. When the row is bound again, for example after scrolling back up, it jumps back to "近三年" while the chart still shows data for the range the user picked. Also, when a range returns no data, the old chart stays on screen as if it belonged to the new range. The selector and the chart should always agree.

Right now the bind step hard-codes segmentTabLayout.setCurrentTab(2) every time it runs. It then redraws the cached arrayList onto the freshly looked-up line_chart_view. The tab listener puts titles[position] into the request params and calls presenter.getData, but it never records which position was chosen. So after a rebind the cached list is drawn again, but the selector jumps back to index 2 and the two no longer match. I'll keep the selected position in a field, starting at 2 so the default request is unchanged. onTabSelect updates it, and the bind restores it instead of using the constant.

The second mismatch is in setData. A null or empty list returns early, so the cached list from the previous range stays and the chart keeps showing it. I'll store the empty result in arrayList and call updateNewsData(null) so the chart clears. I still need to check that updateNewsData handles null cleanly. Because of the existing arrayList != null guard, a null result won't be redrawn on rebind. An empty list will be passed to updateNewsData on rebind, so that path needs a look too. A test should select a tab, rebind, and assert the selector shows that tab. It should also feed an empty result after real data and assert the chart is cleared, including after a rebind.